The pickup-point map screen is still wired to the old pre-create-order presenter, its address resolver, and that presenter's state and pin-animation types. The order flow now runs through a different store with a different route source, so the screen no longer fits it. The screen should build and bind to the current flow and render that flow's state exactly as it does today. The title, the my-location button, the search-time info window and the "become a driver" loading indicator should all behave as before, so users see no change.

Today the fragment imports `PinnerState` from `MarkerAnimationController` and `OrderFlowState` from `PreCreateOrderPresenter`. In its setup it builds an `AddressResolver` from the location repository, geocoder and schedulers, then passes that into a `PreCreateOrderPresenter` with the order repository and the other dependencies. `renderState` reads `pinnerState`, `from`, `error`, `driverSearchTime`, a `hasSourceOrError` property and `isBecomeDriverLoading`. The flow has moved to `OrderFlowStore`, which takes a `RouteSource`, and its state is `OrderFlowStore.State`. The pin state is now `MarkerAnimationController.Phase`, and `MapScreen.renderState` expects the store's state type. So the fragment has to construct the new pieces and read the new state shape.

I plan to import `Phase` as `PinnerState` and `OrderFlowStore.State` as `OrderFlowState` using aliases. That way the body of `renderState`, including its comparisons with `PinnerState.STAND`, stays as it is, and I avoid renaming every reference in a long render method. I also keep the local names `addressResolver` and `presenter` so the rest of the setup still reads the same. On the new state, `hasSourceOrError` is a function rather than a property, so both places that use it need a call. The become-driver flag is now `loading`.

The conditions themselves must not drift. `showTitle` should still be `hasSourceOrError()`. `showSearchTimeInfoWindow` still needs a non-null `driverSearchTime`, a true `hasSourceOrError()` and a null `error`. `canBackToMyLocation` stays unchanged. `MapScreen` now extends `ScreenView` and maps its clicks onto the existing getters and `zoomTo` onto `updateMapPosition`, so the fragment's implementations of those getters probably still satisfy it, but that needs a check. A test should drive `renderState` with a null `from`, a `RequestBecomeDriverException` error, a set `driverSearchTime`, and `loading` both true and false. It should confirm the resulting visibility and the button's loading state.